Calls to RequestManager pass the cache mode as bare numbers like 501, 503 and 504. A reader cannot tell which caching behaviour each request gets, and a wrong number is easy to miss in review. Every call site should say its cache mode by name.

In MainApplication, the system-info update and the strategy list request (getStrategyListDefRequest) both pass the literal 504 as the last argument to requestData. Many other activities do the same with 504, 503 or 501: StrategyDetailActivity, NewsDetailActivity, VideoPlayActivity and GuideActivity among them. The numbers are cache-type codes. Without a name, nobody can see at a glance whether a call skips the cache, tries the network first or ignores cache age.

I'll give RequestManager named constants for these modes: 504 becomes CACHE_TYPE_NOCACHE, 503 becomes CACHE_TYPE_NETWORK_FIRST and 501 becomes CACHE_TYPE_IGNORE_TIME. I'll use them at every call site, including the other activities. The values must stay equal to the old literals so behaviour does not move. I'm not turning this into an enum, because that would change the requestData signatures everywhere. The first argument, request codes like 301, 302 and 304, is a separate thing and keeps its numbers.

I'll grep for any leftover 50x literals passed to requestData. A small test should check that each constant equals the value it replaces.